Several identifiers in the app are misspelled or carry meaningless numbered names. ApiManager exposes the bonus lookup as "getBounsValue". The update dialog in CoinbaseInstance uses "builder1" and "alert11". AdUtilities takes a parameter named "contet". These names make the code harder to read and search. They should be corrected to plain, correctly spelled names, with no change in behaviour.

The bonus request in CoinbaseInstance goes through ApiManager.getBounsValue, which hands the request to the ApiInterface method that is already spelled getBonusValue. Searching for the bonus call finds one spelling and misses the other. I will rename the ApiManager method to getBonusValue and update the call in CoinbaseInstance. Another caller somewhere would stop compiling, so I still need to look for other users of the old name across the project. I am keeping the method's signature, and its callback handling stays the same.

The force-update dialog builds its AlertDialog through locals named builder1 and alert11. These look left over from a template and mean nothing. They become builder and alert. The order stays as it is: show() runs before getButton, because the positive button exists only after the dialog is shown. In AdUtilities the parameter contet is used in loadInteAd and again inside the anonymous listener's onInterstitialDismissed. Renaming it to context has to cover both uses. The parameter is final, so the inner class can still capture it. All of this is pure renaming with no logic change. A compile check plus a quick manual check that the update dialog and the ad reload still behave as before should be enough.